For DIMSE servers, the stream mapper's final stage only runs an echo check against the server. It should instead hand off to the UI dispatch action tied to the query service. That way the DIMSE path reaches the query service's new C-FIND and C-MOVE operations, in line with the DICOMweb path.

In the DIMSE constructor, `require(server.protocol == ServerProtocol.DIMSE)` guards the setup. It then builds `velocityVector` as a `MoveRetriever(settings, server, store)` and `endVelocityVector` as an `app.dimse.EchoVerifier(settings, server)`. So the last stage only verifies connectivity through the association settings. It never goes through `QueryService`, which now offers `find` and `move`. I want the end stage to be `app.ui.DispatchAction`, built from `query`, the constant 6 and `server`. What 6 selects is unclear, and I need to check it against `DispatchAction`'s constructor before relying on it.

I import `DispatchAction` under the alias `EchoVerifier` instead of renaming. That keeps the name in the field assignment unchanged, though its arguments change, and probably lets any other mention of that name in the file compile unchanged. I still have to confirm nothing else in the file depends on the old type's members. The guard and the `MoveRetriever` line stay as they are. A test should pin down two things. A DIMSE server should yield a `DispatchAction` end stage wired to the query service and that server. A non-DIMSE server should still fail the `require`.